SessionParticipantsPresenterImpl no longer lines up with the shared helpers and types around it. The text, pagination and view APIs it depends on have been tidied across the project, and this presenter still uses the old forms. It needs to follow the current APIs so the session participants list keeps building and paging as it does now, with no change in behaviour.

The presenter decides whether to follow a stored next-page URL by negating `TextUtilsFrame.isEmpty(dynamicUrl1)`. It annotates the pagination lambda with a bare `PaginationHolder`, and it reads `view.wholeItemList` as a Kotlin property. Several shared APIs are being normalised at the same time. Other call sites are moving to `TextUtilsFrame.isNotEmpty`, the attendee view interfaces are gaining proper generics, and getters are changing between property and method style. So this file has to follow those changes.

I'll switch to `isNotEmpty`, keeping the same meaning: an empty URL requests the first page from the ids, otherwise the URL is followed. I'll type the holder as `PaginationHolder<MutableList<Attendee>>` so it matches what `handlePaginationData` expects. I'll also call `getWholeItemList()` explicitly. The view's getter probably stops being exposed as a Kotlin property, but that still needs a look.

It's worth checking that `isNotEmpty` treats null the way the old negated `isEmpty` did, because `dynamicUrl1` can be null on the first page. A test should pin two things: first-page versus next-page selection, and inserting the join-count header when the list is empty.